The cluster client's cluster listing is broken. It asks a single cluster's export endpoint for data, so it depends on a cluster name being configured, and it tries to read the reply as a bare list of clusters. In practice it returns an empty list, and callers can't tell that apart from "no clusters". Listing should return the clusters the manager actually knows about. Separately, pushing service or role configuration treats any reply body that parses as success, even when the server rejected the update. A rejected update should be reported as a failure.

Right now getClusters builds a request to clusters/{clusterName}/export with clusterType ANY and view SUMMARY, and deserializes the result as a GenericType of List<ApiCluster>. That is the wrong resource. Export describes one cluster, not a list of them, so the body can't be a JSON array of clusters. Worse, when clusterName is null, WebTarget.path rejects it. The catch block swallows that and returns Collections.emptyList(), and the Javadoc even admits this. The log message names ClustersResourceApi#readClusters, which is the list endpoint, so what's intended is clear: call clusters directly with the same query parameters and read the reply as ApiClusterList, then take getItems(). That also removes the dependency on clusterName, and since the reply is no longer read through a GenericType, GenericType is no longer needed and ApiClusterList has to be imported. I'm keeping the catch-all that returns an empty list, because the documented contract is that failures look like "no clusters". I'll reword the Javadoc so it no longer mentions export or the null-name rejection.

The config update paths are the second problem. Both the ApiServiceConfig PUT and the ApiConfigList PUT open the response in try-with-resources and call readEntity straight away. If the server replies with an error status whose body still deserializes, or deserializes to something empty, the caller sees success. updateServiceConfigs documents "returns true when the response body parses into a config", so a rejected update can come back as true. I'll check getStatusInfo().getFamily() against SUCCESSFUL before reading the entity, and throw an IllegalStateException with the status code. The existing catch already wraps any exception into ApiException, so the new check feeds the same failure path. That is better than inventing a new exception type or inspecting the parsed body, which doesn't reliably signal rejection. The updated Javadoc says an error status surfaces as a ToolException, which probably happens where updateServiceConfigs turns ApiException into ToolException. I still need to confirm that mapping, and do the same for the role-config caller.

A few edge cases matter. A 3xx counts as non-success under this check, and that's acceptable because these PUTs shouldn't redirect. If ApiClusterList comes back with null items, getItems() returns null rather than an empty list. That's worth guarding against, or at least checking how the model initializes items. Validation still happens before any request, so IllegalStateException for a missing clusterName and IllegalArgumentException for null arguments are unchanged.

Tests should cover several things. getClusters should hit the clusters path without the cluster name or export segment, keep both query parameters, and return the list's items. It should still return a list when clusterName is unset, and an empty list when the server errors. For both update methods, a 4xx or 5xx response whose body is valid JSON must produce a failure (ToolException at the public boundary), and a 200 must still return true.